The open chat misbehaves in three ways. The friend's avatar falls back to the default picture only when the URL matches a hard-coded image-folder address, and that address can differ from the one the other screens use. Incoming socket text addressed to me appears in whatever chat I have open, even when another friend sent it. The delete request sends a per-screen delete key instead of the standard "delete message" key. All three should act the same way as the rest of the app.

In ChattingFragment the profile picture check compares ChatPagerActivity.image against a literal image-folder URL. The conversation list does the same check against a different literal, so the two screens probably disagree about which URL means "no picture". I'll compare against the shared HushConstants.IMAGE_URL in both places rather than keep literals in sync. The rule stays the same: a URL equal to the bare folder shows R.drawable.defaultpic, and anything else loads through Glide.

The socket listener adds text whenever mrecievedBy equals CommonUtils.USER_ID. It never checks the sender, so a message from friend B shows up in the chat with friend A. I'll also require that mUserId equals ChatPagerActivity.FriendID. My own echoed sends fail the new check, because their sender is me and not the friend, and that looks fine, since my sent messages are probably added locally already (worth confirming). Messages from other friends get dropped from this screen, and the conversation list still needs to pick them up some other way. This is worth a look.

For the delete emit, the payload now puts "deletekey" from mDeleteType. I'll send HushConstants.DELETE_MSG, the same key PlaySnapsActivity uses for its delete call. I'll check whether mDeleteType is still used anywhere else.

A test should cover three things. The first is that a socket payload with the right recipient but a different sender does not reach addMessage. The second is that the folder URL loads the default drawable. The third is that the delete payload carries DELETE_MSG.